The governorate list adapter does not read or build like ordinary Android code. Its calls go through short, unclear names: one-letter null-check helpers on Intrinsics, a binding-inflation call and a root-view field on the binding, a one-letter method where pending bindings should run, and two diff-callback methods named a and b. I want the adapter written against the public AndroidX data binding, RecyclerView and Kotlin Intrinsics APIs under their documented names. It should compile against the real libraries and be maintainable, with the list behaving exactly as it does now.

Right now GovernorateAdapter inflates each row by calling ViewDataBinding.inflateInternal with the governorate_list_item layout, the parent, attachToRoot false and a null component. It passes binding.mRoot to the ViewHolder constructor and ends bind() with binding.g(). Every argument check goes through Intrinsics.e or Intrinsics.d. The inner GovernorateDiffCallback marks two methods named a and b with @Override. a returns Intrinsics.areEqual(oldItem, newItem). b compares getId() on both items. None of these names is part of the public DataBinding, DiffUtil or Kotlin stdlib surface. That means the class cannot compile against the real libraries, and @Override on a and b cannot match anything in DiffUtil.ItemCallback.

The fix is to switch each call to its documented equivalent and not change what it does. DataBindingUtil.inflate has a five-argument form that takes the same inflater, layout id, parent, attach flag and DataBindingComponent, so the arguments and the GovernorateItemBinding cast stay as they are. binding.getRoot() replaces the field access, and executePendingBindings() replaces g(). For the null checks, e is used on parameters and d on values returned from calls. They map to checkNotNullParameter and checkNotNullExpressionValue, and I keep the message strings as they are.

I could leave the diff callback alone and add areItemsTheSame and areContentsTheSame as thin wrappers that delegate to a and b. That would keep two names for one rule and leave a and b hanging as overrides of nothing. Renaming them directly is cleaner. The one thing I have to get right is the mapping. a does a full equality check, so it becomes areContentsTheSame. b compares ids, so it becomes areItemsTheSame. If I swap them, ListAdapter would treat an item whose selection changed as a different row, and it would lose the change animation and possibly scroll position. The Javadoc above the id method still refers to "the equals comparison in a", and that wording probably deserves a look once the names change.

For edge cases, I don't expect the null-check helpers to behave differently after the rename: they only add names to the same checks. The listener passed to the ViewHolder is @Nullable and goes straight to setPresenter, so a null listener still binds without error. Inflation still uses attachToRoot false, which RecyclerView needs because it attaches the row itself.

The same renaming is needed elsewhere in the module, and this adapter should be consistent with it. AddDevicesAdapter uses the same inflation, root and pending-binding pattern. The governorate result observer and selection listener call fragment.L(), a one-letter Timber method and a one-letter EventBus method. The register flow's click listener imports its FragmentActivity and Intrinsics from unclear packages. Fragment methods like getActivity and showError, and the adapter's getCurrentList, have to exist under those names on the fragment and adapter classes. Those other files still need a look to confirm that.

A test should pin down the diff callback. Two entities with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Two equal entities should give true for both, and different ids should give areItemsTheSame false. For the adapter, one test should check that onCreateViewHolder returns a holder whose itemView is the binding's root and is not attached to the parent. Another should check that onBindViewHolder sets the governorate and presenter on the binding for the item at that position and runs the pending bindings right away.